The activity result codes that the pickers send back to the editor are scattered magic numbers. Examples are 2028 for selected music and 2933 for a single photo, and they sit in each activity and its tests. They can silently drift apart from what the editor expects. Each code should have a single authoritative definition that every sender and test uses.

Right now MusicListActivity calls setResult(2028, …) in two places. TemplateListActivity uses bare 2930 and 2931. NativePhotoSelectorActivity keeps private copies of constants such as FOpenMultyPhotoSelectCode and FExit, and SinglePhotoSelectorActivity keeps a private FOpenSinglePhotoSelectCode. In CreatePageTest, the editor test feeds 2028 into receiveResult, and MusicPickTest asserts 2028 three times. If the editor's handling of a code ever changes, nothing forces these copies to follow, and a test using the same literal would keep passing. Since JSEnvActivity is the receiver, the codes belong there as public constants. I'm pointing every sender at them and deleting the private duplicates rather than keeping a second shared constants class.

In this test I swap the literal for JSEnvActivity.FSelectedMusic when delivering the music result. The test still checks that g_funcMusicReadyCallback receives the JSON unchanged, so it now confirms that the editor actually routes that code. The other files need matching imports and replacements. I still need to check that JSEnvActivity exposes every referenced name with the same values these files use today.